On a slow device the map on a user event's details page can become ready only after the event details have loaded. The page should still show the details first and then pin the event's place on the map once the map arrives, with exactly one marker at the event's stored coordinates. This ordering needs a test so that it keeps working and does not quietly leave the map empty.

The existing tests in UserEventsTest create events through Backend.post, open UserEventDetailsFragment with id_ set, and wait with idleUntil for the bound views to fill in. None of them covers the order where the details arrive before the map. Whether UserEventDetailsFragment handles that today, for example by remembering the loaded coordinates and placing the marker in onMapReady, still needs a look. If it adds the marker only at load time and a map is missing then, the pin is probably lost. Either way, I want a test that pins this path down rather than a change to the fragment itself.

The test logs in, stores an event with a latitude and longitude, and adds the details fragment with no map handed out. It waits until eventTitle reads "Beach volley". Only then does it call details.onMapReady with a FakeMap. I build the expected LatLng from the latitude and longitude that /api/v1/user-event returns, not from the literals I posted, so a backend that formats or rounds them differently does not break the comparison. Using markers.single() also catches a second marker, such as one placed twice if load and map-ready both try to pin. The file needs an import of the maps LatLng class.